The auth download screen (the second step of the authorization download flow, routed at /mine/authDownloadTwoActivity) still depends on shared helpers that we are moving away from across the modules. It reads its title and the send-code labels through a central resources holder instead of the mine module's own resources. It also wires the send-code button through an unclearly named utility call. The screen should use the module's own string resources and a clearly named click-debounce helper, and it should behave exactly as before. That way it builds and reads the same way as the login and home screens being updated alongside it.

Right now AuthDownloadTwoActivity resolves every string through AppResources.StringRes. That covers the title mine_auth_download_two, mine_auth_phone_code for the phone hint, mine_send_code for the idle button label, and mine_seconds_code for the countdown label. It attaches the send-code handler with s_2.r(binding.btnSendCode) { ... }. The name s_2 tells a reader nothing. The other screens getting the same treatment, EditPasswordActivity, HomeFragment and WestAgreementPrescriptionView, all go from s_2 to ClickUtils, which suggests s_2.r plays the role of a single-click debouncer. I still need to confirm that before relying on it.

The fix is to point everything at the mine module's own R class, com.draneria.medical.doctor.mine.R. I could keep a module-local wrapper resembling AppResources, but the sibling screens go straight to R.string, so I'll do the same and drop the resources.AppResources import. For the click I'll use ClickUtils.applySingleDebouncing on btnSendCode with the same lambda body. The body stays as it is: it calls loginString?.getSmsCode with SPUtil.Login.username, falling back to an empty string, and 1. On success it formats the phone hint, expands tvPhoneCode, and runs the 59999/1000 countdown that disables the button and re-enables it when over is true.

There are a few edge cases to watch. Each of the four string keys has to exist in the mine module's resources with the same format placeholders, because String.format relies on them. I still need to look at whether they are declared there or only in the shared holder. If loginString is still null because ARouter injection hasn't run, the ?. call still skips the request. Debouncing sits on top of the disable-during-countdown guard, so a second tap before the SMS callback returns should still be absorbed, provided applySingleDebouncing really matches the old s_2.r behavior.

A test should check these points. The toolbar title equals R.string.mine_auth_download_two. A rapid double tap on btnSendCode triggers getSmsCode only once. After a successful callback, the button shows the seconds text while disabled, and then goes back to mine_send_code and becomes enabled when the timer finishes.